The closed int range class (first..last, step 1) sits on a project-local progression base and a project-local constructor marker, with its own accessors for the bounds. It should build on the standard Kotlin `IntProgression` and `DefaultConstructorMarker` so it can go wherever a standard int progression is expected. Its behaviour must not change: empty ranges are all equal and share one hash, non-empty ranges compare by first and last, and `toString` prints "first..last". That behaviour, and how the related iterator steps and stops, needs tests.

Today `c_2` extends `M7.a_2` and reads its bounds through `d()` and `n()`. `equals` treats two ranges as equal when both are empty, and otherwise requires both bounds to match. `hashCode` returns -1 for any empty range and `first * 31 + last` otherwise. `isEmpty` is `first > last`, and `w()` and `x()` box the last and first bound. The nested `a_2` has a constructor that takes a `g_2` marker just to chain to `this()`. What I want is the standard base: extend `kotlin.ranges.IntProgression`, use `getFirst()`/`getLast()`, and take `DefaultConstructorMarker` in the companion's marker constructor. Keeping the local base and adding an adapter would leave two parallel progression types, so I replace the base outright.

The logic stays exactly as it is; only the accessors change. I still need to check that the `c_2` constructor body calls a superclass constructor that `IntProgression` actually exposes with matching arguments. I also need to check that `isEmpty`, `equals`, `hashCode` and `toString` correctly override the members `IntProgression` declares. Other callers that use `d()` or `n()` on this class probably need moving to the standard getters, and so does any use of `g_2` as a marker.

Tests should lock the edge cases. `c_2.u.a()` must equal 5..2. The empty ranges 5..2 and 9..3 must hash the same. 2..5 must equal itself, hash to 67 and print "2..5", and it must differ from both 2..6 and 5..2. For the iterator `b_2`, stepping from 1 to 5 by 2 must yield 1, 3, 5 and then throw `NoSuchElementException`. Both `b_2(5, 1, 1)` and `b_2(1, 5, -1)` must report no next element.